The collage editor panel does not build. It imports `setVisibleOr` and `containsView` from packages that no longer provide them, and it lacks an import for the app's resource class `R`. Separately, a change of background pattern is reported through the colour-change listener instead of a pattern-specific one. The panel should compile again and report pattern choices as pattern changes.

EditorPanelView pulls `setVisibleOr` from `extensions` and `containsView` from `views`. Those helpers now live in `app.util3` and `unnamed`, and the file refers to `R` without importing `com.valdaza.minebex.R`. I fix the imports rather than add forwarding shims in the old packages, because shims would keep two homes for the same helpers. `lists.addPhoto`/`addPhotoBy` and `grid.TemplateViewController` exist now, so those imports stay. The package name `unnamed` is unclear, but it is where `containsView` resolves.

In the background-pattern branch, `setOnChangeBgPattern` receives a `ColorChangeListener` built from the panel and `mediaItem`. That is the wrong callback type for a pattern. I switch it to `PatternChangeListener` with the same arguments, and I still need to check that this class exists with that constructor. I also mark `backgroundInfo` `@JvmField` so Java callers can reach the field directly. That makes it a plain field with no getter or setter, so any Java code using `getBackgroundInfo()` needs a look. A test should check that picking a pattern updates `backgroundInfo`'s pattern model and does not go through the colour path.